The screen-control binding calls the ConstraintLayout in slot 1 `rootLayout`. That name is misleading, because the actual root is the ConstraintLayout at slot 0, and slot 1 holds the button layout. The field should be called `btnLayout`, so that code using the binding reads correctly and nobody confuses it with the root view.

Right now the abstract ActivityScreenControlBinding declares a public final ConstraintLayout `rootLayout`, takes it as a positional constructor parameter and assigns it. In the Impl, the slot comment describes index 1 as `rootLayout`, and the constructor clears that view's tag with `this.rootLayout.setTag(null)`, then clears the tag on the real root at bindings[0]. I see two ConstraintLayouts named as if each were the root, and the one in slot 1 is really the button container. I'm renaming the field, the constructor parameter and the Impl references to `btnLayout`. Slot indices and argument order stay the same, so positional passing is unaffected.

The name is public, so every caller reading `binding.rootLayout` has to be updated. The layout XML id probably needs to change to match, so that regenerated bindings keep the name. I still need to search for leftover references. There is no behavioural change to test. Compiling, and checking that the screen still inflates with the buttons under `btnLayout`, should be enough.